Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 19, and in places use raw action strings. Readers have to recall which Android release each number means. These checks should use the named Android SDK constants so their intent is obvious and lint-friendly, with no change in behaviour.

In MeFragment's install path, the intent is built with Intent.ACTION_VIEW. It then checks SDK_INT >= 24 to decide whether to grant read permission and go through FileProvider with the "com.bj.wenwen.fileProvider" authority. The comment already says 7.0, but the literal 24 only hints at it. The other API checks follow the same pattern: 24 in ImageGridActivity's takePicture, 21 in MainActivity and on JobWakeUpService's @TargetApi, and 19 in ScalePageTransformer. So I am replacing each number with the matching Build.VERSION_CODES name: N for 24, LOLLIPOP for 21, KITKAT for 19. I am also switching MainActivity's "android.intent.action.VIEW" string to Intent.ACTION_VIEW.

These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That includes the strict < in ScalePageTransformer. JobWakeUpService needs an android.os.Build import for the annotation. I am not wrapping the checks in a helper, because the constants already read clearly. A test only needs to confirm that behaviour at API 23/24 and at the other boundaries is unchanged. Other files probably use bare numbers too and still need a look.